The unhandled-key-event path for devices below API 28, and its test, still refer to the per-view manager and the listener interface by opaque names such as r2.l_2 and r2.OnUnhandledKeyEventListenerCompat. These names say nothing about what the types are, so both the dispatch code and the test are hard to read and check. The types should be known by their proper ViewCompat names, UnhandledKeyEventManager and OnUnhandledKeyEventListenerCompat. The dispatch behaviour must stay exactly the same, and the test should keep checking it under those names.

Below SDK 28 the dispatch method in ComposeParcelUtils reads a manager object from the view's tag_unhandled_key_event_manager tag. If there is none, it creates one and clears its a, b and c fields. It reads a shared list of tracked views from a static field, and the mapped target view's listeners are walked from the last index down, stopping at the first one that returns true. Every one of these types goes by a short, unclear name: r2.l_2 for the manager and r2.OnUnhandledKeyEventListenerCompat for the listener. The static list is r2.l_2.d. These are probably the ViewCompat UnhandledKeyEventManager and OnUnhandledKeyEventListenerCompat types, and sViewsWithListeners is the name for that list.

I am renaming the types to androidx.core.view.ViewCompat.UnhandledKeyEventManager and ViewCompat.OnUnhandledKeyEventListenerCompat and pointing the static list at sViewsWithListeners. Adding adapters or aliases would leave two names for one thing. The fields a, b and c on the manager keep their short names for now, because the test still reaches into b to seed the key-code-to-view map. Renaming them as well would grow the change, and the declaring class probably needs a look to see whether that is worth doing later. The declaration of these types lives in another file, which has to change with this one.

The test only changes its casts and the listener constructor. It should still pin down several points. Dispatch returns false at SDK 35, and also at 27 with no entry seeded. With view v seeded for key 29, the down, down, up, down sequence gives false, true, true, false. With three listeners on a view attached to an activity, they are called newest first and stop after the one that returns true, so the calls are 3 then 2. SDK_INT is restored to 35 in the finally block.